The stats reporter still reads the campaign's id and template through the old field names. In-app campaigns are now parsed into a message type that exposes them as notificationId and templateType. The reporter needs to follow that model so it compiles again and the stats requests keep sending the correct notificationID and template values.

StatsReporter takes the campaign in its constructor. It copies the template into its template field and later puts the campaign id into the "notificationID" query parameter of the stats URI. It reads these as notification.template and notification.id. The parsed campaign type now names them templateType and notificationId, documented as coming from the "template" and "notificationID" JSON keys. So the old reads no longer match, and the reporter must follow the new names. FullScreenPopupTranslucent already uses message.notificationId for its survey request, and I want the reporter to match it.

The outgoing query keys "notificationID" and "template" stay the same, so the server sees no change. Both fields are still Strings, and neither has a default, so a missing key gives null just as it presumably did before. The declared type of the notification field probably also has to become the new message class, and I still need to check that. A test should build a message with known notificationId and templateType values and assert that the built URI carries them under "notificationID" and "template".